The device connection dialog has three problems. It shows the platform's default title strip above its custom layout. The selector screen shows a generic message instead of the Beatlight-specific selector text. The device picture briefly goes blank while Glide loads a new image URL. The other custom dialogs in the app show the same title strip. The device dialog should look clean, give the right instructions, and not flicker when the device image updates.

Right now DeviceConnectionDialog's onCreate calls super.onCreate and then setContentView with either the edit layout or the mapping layout. It never tells the window to drop its title. That is why a stock title bar can appear on top of our layout. The fix is to request Window.FEATURE_NO_TITLE. That request has to come before setContentView, because window features are locked once content is installed. I would rather fix this in code than through a dialog theme. The other dialogs in the app (DeviceUpgradeDialog, LanguageDialog, PermissionGuideDialog, AuthSignOutDialog) need the same treatment, and one consistent call in each onCreate is easy to check across all of them.

In the DM_STATUS_SELECTOR branch, showPanel gets R.string.dm_selector_message. The screen should use the Beatlight wording, so I will pass R.string.beatlight_selector_message and keep dm_selector_title as the title. In showDevice, Glide loads straight into deviceImage with no placeholder, so the view is cleared until the load finishes. Passing the view's current drawable as the placeholder keeps the old picture visible during the swap. This only happens when imageUrl is non-empty, so the empty-URL case still leaves the view as it is. If the view has no drawable yet, the placeholder is probably null and behaves as before.

Tests should check that the upgrade dialog's window has FEATURE_NO_TITLE. They should also check that opening the dialog from the title bar device image shows the beatlight_selector_message text in the decor view.